The startup test checks that Firebase came up by looking for a "FirebaseApp initializeApp" log entry, and that check no longer fits the app's Firebase startup. The test should instead confirm, 500 ms after launch, that Firebase startup reached remote config, so it keeps proving that the Firebase layer actually started.

StartTest launches the activity, asserts that the banner and native interstitial containers exist, and then checks a table of tag and message pairs that are expected about 500 ms later. The Firebase entry expects the tag "FirebaseApp" with the message "initializeApp". The wider startup work changes what Firebase logs at startup, so that exact pair is probably no longer produced. The check should now key on the app's own Firebase library reaching remote config.

I only swap that one entry, to tag "nf_firebase_lib" with message "remote config". The loop over started and the other entries stay as they are: FirebaseMessaging subscribeToTopic weather, TradPlusSdk onInitSuccess, FacebookSdk sdkInitialize, Singular init, and nf_cmp_lib consent status 1. I still need to confirm that the Firebase wrapper really logs under that tag with that text during launch. If it does not, the test would fail even though startup works. The test then pins down that Firebase initialization gets as far as remote config within the same startup window as the other SDKs.